In the detail screen, the code that shows an auction's start time as hour and minute stores those values in variables named `str2` and `str3`. These names say nothing about what they hold. They should read as the hour and minute so the time-display code is easier to follow and maintain.

Right now this branch parses the start time into `d1`. It formats the hour with an "HH" pattern and the minute with an "mm" pattern, keeps them in `str2` and `str3`, and sets `tv_time` to the two joined by a colon before switching the time views visible and the countdown view gone. The numbered names tell a reader nothing. I'm renaming them to `hour` and `minute`. A similar block further down in this activity formats the time the same way, so it should get the same names. The local `Bundle` (`bundle2`) and permission-check (`permissionCheck0`) variables elsewhere in the activity get similar treatment.

This is a rename only. Behavior stays identical: the formats, the `"" +` prefix, the concatenation and the visibility changes are all untouched. I'm not reworking the two formatters into one "HH:mm" formatter, because that would widen the change beyond naming. To check it, I only need to confirm that `tv_time` still shows the same hour:minute string for a given start time.